The mod's 16 entities get network ids that are not fixed. A client and a server started separately can end up with different ids for the same entity, which breaks entity syncing between them. Each entity should always get the same id, numbered 1 through 16.

LoadTest already checks that exactly 16 entries reach EntityRegistry and that each one belongs to daymixmod.instance. It says nothing about the ids. The ids are probably drawn from a shared counter or depend on load order. Two processes that start apart can then assign different numbers to the same entity, so the server and the client disagree about which entity a packet refers to. I want every entity registration to pass an explicit, stable id instead. Those calls are in the entity classes, which I still need to go through one by one. Hard-coded constants are better than relying on load order, because only constants hold no matter how each side starts up.

The test should require the ids, read in the order the registry hands them back, to be exactly 1 through 16. That rules out gaps, duplicates and offsets. Comparing the whole sequence with IntStream.rangeClosed(1, 16) and assertArrayEquals keeps the check short, and on failure it shows which id is wrong. It depends on the iteration order of EntityRegistry.entries, so I need to confirm that the map keeps a predictable order.